The parcel creator rebuilds many typed lists (raw contacts, addresses, emails, events, group memberships, IMs, phones, relations, websites) with the same hand-written step: read one element from the parcel, add it to the list, and advance the counter. Each list repeats this logic inline, and it does not match how the other parcel creators in the project now read list elements. Every list should go through the same shared element-reading step those creators use, so list reading behaves identically everywhere and is maintained in one place. Deserialized contents, element order and parcel position must not change.

Each list branch in `ParcelCreator.createFromParcel` reads `size` and creates an `ArrayList` of that capacity. Inside `apply` it loops `while (count != size)`. Each pass sets `count` to `(count + 1).also { this.add(X.CREATOR.createFromParcel(parcel)) }`. The `also` block runs after `count + 1` is computed, so the new index is ready before the element is read. The element is then read and appended to the list, and the incremented value is assigned back. The same step appears once for `RawContact` and twice for each of `Address`, `Email`, `Event`, `GroupMembership`, `Im`, `Phone`, `Relation` and `Website`. Only the element type differs.

Several other creators in the project use a different form. `RewardsCardListCreator`, `MultiTypeParcelCreator` and `ContactSyncParcelCreator` call `com.google.accompanist.systemuicontroller.c.s`. That helper takes the element's `CREATOR`, the parcel, the destination list, the current index and a step of `1`, and returns the next index. The fix here is to bring this file in line with them, so the read-and-append step lives in one function.

I considered two other approaches. One is a local inline or generic function in this file. That would remove the duplication but would be a second copy of the helper, and the cross-file consistency would be lost. The other is to replace the manual loop with a framework call such as `createTypedArrayList`. That changes the loop's structure and how the parcel is consumed, and the goal is to keep consumption exactly as it is now. So I keep each `while (count != size)` loop, the pre-sized `ArrayList`, and the `apply` scope, and change only the body. Inside `apply`, `this` is the list being filled, so I pass `this` as the destination. I pass `count` and a step of `1`, and assign the result back to `count`. I use the fully qualified name, as `MultiTypeParcelCreator` does, so no import is needed here. The name `c.s` is unclear, but its call shape is already established in those files.

The key invariant is the one the existing comment on the `RawContact` loop describes. The loop stops only when the returned value equals `size` exactly. The helper must therefore append exactly one element per call and return the index advanced by the step. If it advanced by anything else, the loop would overshoot and never end. Before relying on it, I still need to check the helper's body to confirm that it returns `index + step` and that it reads before returning. A size of zero means the body never runs, same as today. I am not changing how `size` is read or validated, and the raw-contact branch's other fields stay as they are.

Nothing else in this file needs to change. The list types, capacities and surrounding constructor arguments stay the same. The `RawContact` comment already describes the loop in terms of a helper's return value, so it still fits. Other call sites across the project are moving to the same helper, so reviewers should see one consistent pattern.

Tests should round-trip each list-bearing type through a real `Parcel`. They should write lists of size zero, one and several, then read them back. They should check that element count, order and equality are preserved. They should also pin down that the parcel position after each list is correct, by reading a field that follows the list and confirming it decodes properly. That guards against the helper reading too much or too little. A small direct test of the helper should assert that one call appends one element and returns the index plus one.